On the wiki screen, when the merged toolbar is present, only the edit action responds. Tapping save, undo or versions does nothing, because once the menu is prepared the toolbar stops passing those taps on. These actions should work from the merged toolbar just as they do elsewhere, so users can save, undo and browse versions of a wiki page.

In WikiFragment, the merged_toolbar gets a new OnMenuItemClickListener that replaces the one set in prepareActionBar. That replacement only checks for R.id.action_edit and forwards it to MainActivity.onClickActionEditWiki. Every other id returns false. The comment there admits this: the other wiki actions return false. So save, undo and versions go unhandled once this listener is installed.

I will extend the same if/else chain rather than try to keep or chain the earlier listener. That reference probably isn't kept anywhere, and the existing edit branch already shows the pattern. action_save_wiki, action_undo_wiki and action_versions will call MainActivity's onClickActionSaveWiki, onClickActionUndoWiki and onClickActionVersions and return true. I still need to check that those MainActivity methods exist with a MenuItem parameter. action_delete_wiki_version will be consumed with true and no action for now, so it doesn't fall through. Unknown ids still return false, and the comment needs updating. A test should tap each item on the merged toolbar and check that the matching MainActivity handler runs and the listener returns true.